The header presenter and several other screens detect an expired session by testing errors against an unclearly named exception type, `c_2`, and calling its `a()` accessor. Nobody can tell what this checks. The 403 "clear user data" handling should be written against the Retrofit RxJava2 `HttpException` and its status code, so the logic is readable and maintainable.

Today, in HeaderPresenter's two `onError` callbacks (the list fetch and the second request), the code checks whether the throwable is a `c_2` and whether `a()` returns 403. If so it calls `clearUserData` with the progress indicator, notification repository, session and navigator. In the first callback this happens before the progress indicator is hidden. The names say nothing about the type, which is the HTTP exception from the Retrofit RxJava2 adapter. I'll switch the import to `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and use `code()` for the status. The behaviour should stay exactly the same: only a 403 clears data, other errors still only hide the spinner, and either request can still trigger clearing.

The same pattern appears in the dashboard, language, learn-listing, account-validation, registration and password-forgot code, so all of those change together. Where a 406 reads the error body, `c().d().q()` becomes `response().errorBody().string()`. That call can still throw IOException, which is already caught. I still need to check that the build actually depends on this adapter and that the API layer really throws this type. A test should confirm that a 403 `HttpException` triggers `clearUserData` and that a 500 does not.